The common module reaches its strings, XML and other resources through an AppResources indirection (for example AppResources.StringResources.copy) instead of the module's generated R class. This adds a layer that every call site must keep in sync. Code such as the copy context menu and its toast should refer to resources directly through the standard Android R references, with behaviour unchanged.

The copy context-menu helper, setCopyContextMenu, builds its menu item label from AppResources.StringResources.copy. copyAndToast shows AppResources.StringResources.copiedToClipboard in a short toast. Other classes in the common package use the same wrapper for string keys, format strings and the debug preference XML. The wrapper probably just forwards to R anyway, so it buys nothing. I'll import com.ixlevan.rooms.common.R and swap each reference for its R.string or R.xml counterpart with the same name. Note that StyleResources.debug_settings maps to R.xml.debug_settings, not to a style. I'm not adding any new alias layer.

The resource names must exist unchanged in R, which the compiler will check. Toast.makeText takes the int resource ID directly, so that call stays valid. The empty-after-trim guard and the true return from copyAndToast are untouched. Every other file using AppResources needs the same edit. After that I'll check whether AppResources has any callers left before deleting it. A test only needs to confirm that the menu label and the toast text resolve to the same strings as before.